Several parameter names in LoginMainView don't match what the methods take. showChangePassword has "prompt", openNoteList has "message", setStepProgress has "color", and checkPhone has "hint_str". These mislead implementers and IDE hints, so each parameter should be named for the value it actually carries.

In LoginMainView many parameter names have nothing to do with their methods. setStepProgress takes a "color" but is about progress. openNoteList's "message" is really a user id. checkPhone gets a "hint_str" when it wants a mobile number. submitNewPassword calls its password "header_str". showSettingsSnackbar uses "subtitle_str", and showPlayServicesError has a bare "i". showChangePassword's "prompt" and "isNetworkProgressVisible" become a username and a request flag. I read the intended meaning from the method names. For the callers and implementations I still need to check what they pass in, so I rename to what each argument carries and not to what the old name guessed.

Java interface parameter names don't affect binary or source compatibility, so implementations keep compiling and no behaviour changes. Implementing classes should probably get matching names too, so I'll look through them. The same cleanup is going on in LoginMainPresenter, ChannelView, ProfilePresenter and StudentProfileView. playRevealAnimation's "footer_str" is still unclear, and I'm leaving it alone. There's nothing runtime to test beyond the build still compiling.